Now that people can sign in by phone or e-mail with a password, through the account SDK, or with Google or Facebook, other code needs to know which kind of sign-in the current session came from. Logout and similar flows can then end it the right way for that method.

Today UserManager stores the login type as an int, and getLoginType reads it with a default of 0. The only predicate is isAccountBound, which is true just for LOGIN_ACCOUNT. The new LoginManager documents its types as 2 e-mail, 3 phone, 4 Facebook and 6 Google. Callers would otherwise compare raw numbers against getLoginType, and a stale type left after logout could mislead them. So I'll add three predicates, each gated on isLoggedIn first. isAccountLogin groups e-mail, LOGIN_PHONE and LOGIN_ACCOUNT, because the backend ends those sessions. isGoogleLogin and isFacebookLogin each match one provider.

I'm not widening isAccountBound, since its meaning, "account SDK only", probably has callers of its own. E-mail has no named constant here, so I compare against 2 directly. That matches the LoginManager doc, but it's worth checking whether a constant belongs elsewhere. The default 0 should satisfy none of the three. Tests should check that each stored type makes exactly one predicate true, and that a logged-out state returns false for all three even if a type is still stored. The logout and settings code probably still needs switching to these predicates.